Deleting a selection does nothing when the server's tree listing comes back empty. The task reports success, but the selected items are not removed and the share handling never runs. This happens, for example, when the selection is only empty directories. Any selection should be deleted on the server, and its shares handled, whether or not the listing has children to add.

Right now, after fetching the tree status, the task returns Boolean.TRUE at once if status.getCount() is zero. The comment there says outright that this skips the share loops and the delete requests further down. The selected directory entries are already in deleteList before this point, so the early return drops work that was queued, and the caller still sees success. The empty tree should only mean there are no extra contents to collect. It should not end the task.

I keep the count check, but it now only guards collecting the contents. When the count is non-zero, the code takes status.getElemList(), walks the folders, matches each folder's "name" property against dirList, and passes non-null child lists to DeleteItemTask.collectDeleteInfos. When the count is zero, that whole block is skipped and execution falls through. I keep the guard rather than dropping it because getElemList on an empty status probably isn't meaningful and may be null. A second early return elsewhere would bring the same bug back. While I'm here I also fix the comment in the local-file loop, which says a matching queued upload is started. The intent is that it is cancelled and dropped from the queue. The startUpload call under that comment still needs a look against that intent.

A test should select one or more empty directories, stub the status with a count of zero, and check two things. First, the delete requests and the share loops still run for the deleteList entries. Second, a non-empty tree still adds the children of the matching directories.